GameAppDetailActivity is one large class that builds and binds its detail screen itself. It should be split into smaller, package-level collaborators that can each be read and tested on their own. The screen's behaviour must not change.

Today GameAppDetailActivity keeps bindDetail, postToUi and updateScreenshots private. postToUi posts a ShowMessageTask to the handler. updateScreenshots leaves the adapter alone when there are no screenshots and hides the grid. I'm moving the detail-status callback, the toast task and the detail-posting runnable into their own package-level classes: CheckStatusCallback, ShowMessageTask and PostDetailTask. Those classes have to call back into the activity. The lightest way to allow that is to drop private to package-private on these three methods. I don't want to make them public or add an interface, because that would widen the API for classes that live in the same package anyway.

PostDetailTask also reads fields such as detail, bitmaps and the views, and it calls updateButtonState. Those members probably need the same widening, which is still to check. A Robolectric test should confirm that the detail text, icon and screenshots land in their slots. It should also show that a failed load toasts the formatted error.